Across the app's list screens, the local that holds each RecyclerView's layout manager is called horizontalLayoutManager, yet every one is built with LinearLayoutManager.VERTICAL. The misleading name invites wrong edits. Rename it to match the real vertical orientation, leaving behaviour unchanged.

In this fragment, the load path makes a new LedgerListAdapter and a fresh LinearLayoutManager each time. It passes getActivity(), LinearLayoutManager.VERTICAL and reverseLayout false, sets the manager on ledgerlist_recycle, sets the adapter and attaches the pre-draw fade listener. The local is named horizontalLayoutManager, which contradicts the VERTICAL argument. It looks like a name copied from screen to screen. Someone reading it could "fix" the orientation to horizontal, or trust the name over the constructor.

I'm renaming the local to verticalLayoutManager and leaving the constructor arguments, adapter setup and listener exactly as they are. I'm doing the same everywhere else the name appears: the other ledger, DMT receipt, CMF top-in, SKU, complaint, top-in pending and sub-CSF fragments. One of those declares the local as RecyclerView.LayoutManager, so I keep each declared type. Since only a local name changes, there is no behaviour to test. A build and a quick look that the lists still scroll vertically is enough.